The in-app purchase failure logs from the subscribe screen carry field names that don't describe their contents. The purchase token is labelled `googleToken`, the purchase state `googleTokenV2State`, and the product SKU `googleTokenV2`. On failed API calls, the error text and status are just `message` and `code`. Anyone reading these records has to know the mapping by heart, and they don't line up with the names the log consumer expects. Every log entry should use `transaction_id`, `transaction_state` and `production_id` for the transaction, and `error_message` and `status_code` for the failed call, with the same values as today.

In this activity, every purchase path builds an `IAPTransaction` and sometimes a `FailedApiCall`, then hands them to `IAPLogger.logMessage` wrapped in `IAPLogging`. There are four such places:
- the billing callback failure, which has no purchase yet, so the token and state are empty strings and the SKU comes from `skus[adapter.selectedPos].sku`;
- the successful server response;
- a response without success, logged against "products/purchase.json" with a hard-coded 200;
- the error branch, which uses `e.code()` for an `HttpException` and 400 otherwise.

The other three pass the purchase token, the state as a string and `purchase.skus[0]` under the old `googleToken*` names.

The cause is naming, not data. The names given to the transaction's properties, and to the call's `message` and `code`, are probably what ends up as keys in the logged payload. So whatever reads the logs sees misleading labels. The fix is to rename the properties on the two classes and update every call site here to match.

I could instead keep the Kotlin property names and add serialization annotations to map them to new keys. That would leave this file untouched, but it keeps the confusing `googleTokenV2` names in the code where the next person reads them. Renaming the properties outright makes the code and the output agree. The snake_case Kotlin names are unusual, but they are the wire names wanted.

`production_id` reads oddly for a product SKU. I keep it because it is the required key, not one I pick. The values must not change:
- `error_message` can still be null when `response.error` is null;
- the 200 and 400 status codes stay as they are;
- the billing-callback case still sends empty strings for the id and state.

The declarations of `IAPTransaction` and `FailedApiCall` have to change at the same time, or this file won't compile with the new named arguments. I also need to search the project for any other callers or readers of the old property names, such as other screens that log purchases, or `IAPLogger` itself if it reads fields directly.

A test should build an `IAPLogging` from a sample transaction and failed call, serialize it the way the logger does, and check two things:
- the keys are exactly `transaction_id`, `transaction_state`, `production_id`, `endpoint`, `error_message` and `status_code`;
- the values match the inputs, including a null `error_message`.